In GameActivityTest, the banner test casts to ViewGroup using the fully qualified android.view.ViewGroup, while the rest of the file uses imported Android types. This reads inconsistently and clutters the assertion. The test should read cleanly with the same behaviour.

The test bannerLoadsIntoItsContainerHidesWhenClosedAndFollowsTheActivity checks that game.adView is the first child of the container found by R.id.adcontainer. To call getChildAt it casts the result of findViewById to android.view.ViewGroup, written out in full inside the assertion. The file already imports android.view.View and other Android classes at the top, so this one inline package name is the odd one out and makes the assertSame line harder to read.

I'll import android.view.ViewGroup next to View and use the short name in the cast. Nothing about the test's behaviour changes, because it is the same class either way. The only thing to check is that no other ViewGroup type is imported into this file, since that would make the simple name ambiguous. No production code needs touching and no new test is warranted. The existing assertion still pins down that the ad view sits at index 0 of its container.